Server requests always go to the built-in addresses, so the app can't be pointed at a test or local server. Setting the `babyreminder.server` system property should send every request, including destination prediction, to that server, with no request recorded twice.

Today `DestinationPredictor` fetches through `HttpFetcher.fetch` with a trailing `true`, which probably selects the fallback address. `ServerQueryTask` goes through `HttpFetcher.fetch` too. The addresses live as constants in `ServerFetcher`, where `fetchFrom` chooses between `FALLBACK_URL` and `BASE_URL`. I want one place that decides the target, so I move both callers onto `ServerFetcher`. The predictor calls `fetchFrom(..., true)` directly, which keeps its fallback choice. When the property is set, `fetchFrom` builds the URL from it instead of either constant, and `getBaseUrl` returns it. I also need to check that `HttpFetcher` has no other callers.

One edge case: `ServerFetcher.fetch` sends a fire-and-forget request to the fallback before the real one. With the property set, both requests would reach the same server and it would record the request twice, so that first call must be skipped. The prediction call in this file also has to use `DestinationPredictor2.predictParkingSpots` instead of `rankDestinations`. I need to confirm that method exists under that name. Tests should pin down three things when the property is set: the URL is built from it, `fetch` makes a single request, and `getBaseUrl` returns the property value. When it is unset, the existing fallback-then-base order should stay.